ActorUtil still refers to types with unclear names (b_2, l_2, p) for its color helper and for the partial-fill drawable, while the rest of the UI code is moving to plain libGDX Color, Image and TextureRegionDrawable types. Callers should get a standard Color back and a normal drawable on the image, with the same behaviour as today.

Today color(hex) returns b_2, passing through whatever ColorUtil.fromHex gives back. The fill helper reads the full TextureRegion stored as the image's user object and clamps the fraction to 0..1. It then cuts a region of width Math.round(full.getRegionWidth() * f) at full height, sets it as the drawable by wrapping it in l_2 around p, and scales the image width to fullWidth * f. Ball, UiFactory and EnergyBar are switching to Image, Group, Actor and TextureRegionDrawable. This class should match them so values move between them without casts.

I will make color return com.badlogic.gdx.graphics.Color. ColorUtil.fromHex probably needs to return Color too, so it still needs a look. For the drawable, the file already imports TextureRegionDrawable. I will keep the existing two-level shape, wrapping a fresh TextureRegion copy of the part rather than passing the part directly, so behaviour stays close to the current code. Once those uses are gone, the three unclear imports can go. An edge case is f = 0, which gives a zero-width region and a zero-width image; it should still not throw. A test should check the clamping at both ends and the rounded region width. It should also check that the drawable is a TextureRegionDrawable whose region matches, and that color returns the expected Color for a known hex value.